EmptyView's loading and content states are reached through methods named only `B()` and `A()`, and the base activity's layout hook is `getLayoutId`. Callers across activities and fragments can't tell which state they trigger. The state methods should have names that say what they do, so loading code reads clearly.

Every screen's showLoading calls `B()` on its EmptyView and every hideLoading calls `A()`. That includes this detail activity, CheckInActivity, the list fragments, ScheduleActivity and InboxActivity. So `B` must switch to the loading state and `A` must restore the content, but nothing in the names says so. I'll rename them to `showLoading()` and `showContent()` on EmptyView. That avoids a wrapper or extension function, which would leave the unclear originals in place.

Because this is a rename, every call site has to move together. The nullable `?.` calls and the page-1 and `isDataLoaded` guards in the fragments stay as they are. In the same sweep, BaseMvpActivity's abstract `getLayoutId` becomes `getLayoutResId`, and each override, including this activity's `R.layout.activity_milevik_detail`, must follow or it won't compile. Fragments probably need the same check if BaseMvpFragment has a matching hook. A test should pin down that showLoading leaves the loading state visible and showContent hides it again, and that each activity still inflates its layout.